The Zarf response envelope types its data and meta payloads as N5.m_2 and compares fields through n5.j.a. These names give no clue what the values are, and callers cannot reach a serializer for the envelope without going through the companion. Zarf should speak plainly in kotlinx.serialization terms. Its payloads should be JSON elements, its equality should use the standard Kotlin intrinsic, and it should offer a static serializer() like the other DTOs. Decoding, equality and hashing must behave exactly as they do now.

Zarf today holds success, data, error and meta. The data and meta fields are typed N5.m_2, a name that says nothing, and equals compares all three nullable fields through n5.j.a. The constructor fills fields from a presence mask (1 success, 2 data, 4 error, 8 meta) and falls back to false or null when a bit is absent. hashCode folds success, data, error and meta with multipliers of 31. ZarfSerializer is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and JsonElementSerializer in the same pass. Because its childSerializers hand out nullable JsonElement serializers for veri and meta, Zarf's fields have to be JsonElement too, or the decoded values would not match the declared field types.

I am only swapping types and helpers here. The mask logic, the field order and the hash arithmetic stay as they are. The comment's worked value of 36851467 for an empty Zarf therefore still holds. Intrinsics.areEqual replaces n5.j.a, which is probably the same null-tolerant equals check. I am also adding a static serializer() that delegates to Companion.serializer(), matching ZamanIstek, WebKoduYanit and the new QrResult. That means ZarfCompanion must expose a serializer() returning KSerializer<Zarf>, and I still need to confirm it does. Anything else that reads Zarf.data or Zarf.meta as N5.m_2 has to move to JsonElement, and I have to find those call sites.

Tests should decode an envelope with every presence combination and check the defaults for missing fields. They should confirm that equals treats null and non-null data, error and meta correctly and that hashCode of the all-default instance still equals 36851467. A round trip through Zarf.serializer() should also keep the wire names basarili, veri, hata and meta.